ListLoader does not compile against the current timer UI package. It imports DismissClickListener from an old package path, calls a transaction method on TaskDatabase under its old name, and reads the listener's shared instance under the old field name. It should build and behave as before.

ListLoader is out of step with the consolidated app.timer.ui classes. It imports DismissClickListener from a com.app.timer.ui path, while ConfirmClickListener, ListRemover and TaskDatabase here are imported from app.timer.ui. It calls database.runInTransaction with a ListRemover. ListRemover now implements TaskDatabase.DbTransaction and takes a TaskDatabase. Other callers such as TimerSequence and ReserveAddClickListener now go through runTransaction. The negative dialog button also uses DismissClickListener.instance. I'm aligning all three references and leaving the logic alone. The failure branch still shows the "failed" toast and sets result false. The No button still dismisses through the shared listener.

I'm not adding a runInTransaction alias on TaskDatabase or a second instance field. Either would keep two names in use while the rest of the code moves to runTransaction. I still need to confirm that DismissClickListener now lives in app.timer.ui and exposes INSTANCE. I also need to check that runTransaction returns a boolean, because ListLoader branches on it. A compile check plus one test is enough. The test should confirm that a failed ListRemover transaction still makes the removal path return false.